AppData's serializer is written against the project's own placeholder types for several kotlinx.serialization pieces instead of the library's. Its serialize step also assigns the library's beginStructure result straight to the project's CompositeEncoder type. AppData needs to build and round-trip against the real kotlinx.serialization runtime, like the other serializable data classes, so app data can be saved and loaded reliably.

Today AppData already uses the library's Encoder, Decoder and SerialDescriptor. But it imports CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from the unnamed package. Those are not the types the kotlinx runtime hands out or expects, so the generated serializer doesn't line up with the library's interfaces. In serialize, encoder.beginStructure(serialDescriptor) returns the library's CompositeEncoder, yet the local variable is typed as the project's CompositeEncoder. That mismatch is the core break. I'll point those five imports at their kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal homes.

For the encoder, I could also switch the import to the library's CompositeEncoder. The rest of the serialize body is written against the project's CompositeEncoder, though: shouldEncodeElementDefault, encodeSerializableElement and the later calls. So I'll keep that type and wrap the library encoder in it through its constructor. That keeps every later call unchanged. The wrapper must forward each call, including endStructure, to the wrapped library encoder, and that still needs a look. AccountState, BackupManifest and AISettings get the same import switch and wrapping, so the pattern stays uniform.

A test should round-trip AppData through a real format. It should check that an empty entries list is left out unless shouldEncodeElementDefault is true, and that a non-empty list is written at index 0. It should also check that an unknown element index during decode surfaces as kotlinx's UnknownFieldException.